The pattern settings screen no longer reacts when its three toggles (pattern, tight areas, key price) are tapped. The view IDs in the layout have moved to snake_case naming, and the fragment's click handling needs to follow so the toggles save preferences and update chart settings again.

In PatternFragment, onViewClicked switches on view.getId() and matches R.id.patternSwitch, R.id.patternAreaSwitch and R.id.patternPriceSwitch. The layout IDs have probably been renamed to snake_case, so either these references fail to compile or, if the old IDs survive somewhere, they no longer match the views actually clicked. Either way the branches that write to AppPreferences and ChartSettings, and post the ListService event for the main switch, are never reached. The fix is to match on R.id.pattern_switch, R.id.pattern_area_switch and R.id.pattern_price_switch. I don't want to rename the layout back to camelCase, because snake_case is the Android resource convention and presumably the direction the project is taking.

The branch bodies stay exactly as they are. I still need to check that the click binding, probably an annotation or listener set up elsewhere, and any view lookups for patternSwitch and friends point at the new IDs. A test should toggle each switch and assert that the matching preference and ChartSettings flag flip.